The Robolectric driver that plays host to MainActivity drops JavaScript. When the app evaluates several scripts on one WebView between two driver steps, only the last is recorded and only the last callback gets an answer. The earlier callbacks never fire, so flows that wait on them stall, and checks for a script such as setUpdateInfo or updateModuleLoaderProgress can miss it. A repeated script that reuses the same string is also skipped. Every evaluated script should be recorded in order, and every evaluateJavascript callback should be answered, so startup runs the way it would on a device.

Today AppDriver reads ShadowWebView's lastEvaluatedJavascript and lastEvaluatedJavascriptCallback for each WebView after a step. It keeps a seenScript map keyed by WebView and compares by reference to avoid recording the same script twice, and an answered set so each callback gets "null" only once. The flaw is that the shadow keeps only the latest value. Any burst of evaluateJavascript calls inside one looper step loses every script but the last, and those lost callbacks are never answered. The reference comparison also skips a script that is legitimately evaluated again if it is the identical string instance.

Polling harder does not fix this, because the information is gone before the driver looks. So I intercept at the source with a shadow subclass of ShadowWebView. Its evaluateJavascript implementation appends each script and each non-null callback to lists in its companion. Those lists are static and would otherwise leak between tests, so AppDriver clears both when it is built. AppDriver's scripts then becomes that same shared list, and lastScript keeps working. After the page-load handling, the driver drains callbacks first in, first out and answers each with "null". I use a while loop on the live list on purpose: a callback that evaluates more JavaScript adds to it, and the new entry is answered in the same pass. If the app ever evaluated endlessly from its own callbacks, this would spin, but I don't expect that. The seenScript and answered bookkeeping is no longer needed.

The shadow only takes effect if Robolectric is told to use it, so I still need to check how it gets registered for the test that runs the app. The startup run should confirm the result: splash dismissed, loader progress recorded, and the update dialog's setUpdateInfo script captured after the release check answers.